The vehicle screens take their no-argument callbacks (dismiss, call dealer, roadside help, support button, stop sound, action buttons, click handlers, saveable-state initialisers) as the project's own interface G2.a_2 rather than Kotlin's standard zero-argument function type. Kotlin callers and shared helpers cannot hand these composables a plain lambda without an adapter, and there are two incompatible "no-arg function" types in the code. The public composables in this area should accept and pass along the standard Kotlin zero-argument function type, with behaviour otherwise unchanged.

Today every zero-argument callback in VehicleComposables is typed as G2.a_2, an interface with an unclear name whose single method is b(). The public entry points showScheduleCard, showActionButtons, showSupportButton, showDealerSection and showSoundSelector all declare their callback parameters with it. Internally, values pulled from composer.rememberedValue() are cast to G2.a_2 before being handed to rememberSaveable, ClickableKt.clickable, the slider's on-finished slot in S2_2.b, and the dialog call r0_2.a. So the type shows up both in signatures callers see and in casts of cached lambdas.

The trouble is that G2.a_2 is not kotlin.jvm.functions.Function0. A Kotlin lambda like { viewModel.dismiss() } compiles to Function0, so it cannot be passed to these composables directly. Keeping a private look-alike interface beside the standard one also means every boundary needs a wrapper. I want Function0 used throughout, imported from kotlin.jvm.functions, and the call site in F_2 that currently runs onDismiss.b() should run onDismiss.invoke().

I could add an adapter that wraps a Function0 in a G2.a_2 at each public entry point, but that keeps two types alive and puts allocations in composable bodies, where the cached-lambda pattern exists to avoid exactly that. Swapping the type itself is simpler and matches how the rest of the remember/saveable machinery is meant to be called. The changed-flag arithmetic does not depend on the type: composer.changedInstance(onClick) and the dirty bits such as dirty >> 9 & 0xe | 0x30 in the call to showScheduleCard only look at instance identity, so that logic stays exactly as it is.

The casts only hold if the cached objects really implement Function0. SetFlagAction, ClickAction, PermissionRequestOrProgress, SavedStateInit, SoundGroupStateInit and the onBook and dismiss lambdas in showDealerSection are cast that way now, so each of those classes needs a look and probably has to implement Function0 with invoke() in place of b(). The callees matter too: RememberSaveableKt.rememberSaveable in both overloads, ClickableKt.clickable, S2_2.b and r0_2.a must accept Function0 in those slots, or the casts compile but the calls do not. A missed implementer would only fail at run time with a ClassCastException when the remembered value is first cast, which is easy to overlook in a composable path that is rarely shown, such as the date picker or the schedule card.

Outside this file, everything that stores or forwards these callbacks follows along. DealerSectionRestart holds onCallDealer and onRoadside as fields and must store Function0. SoundCardRestart casts its third argument when it re-invokes showSoundSelector. The i_2 lambda re-invokes showScheduleCard, and F_2 keeps onDismiss as a field. VehicleScreens has its own RadioOptionRow taking an onClick, plus casts around rememberSaveable and T_2.a and T_2.c, so it gets the same treatment. After that, any remaining use of G2.a_2 needs a look to decide whether it still belongs.

A test should pin down that a plain Kotlin lambda can be passed to showDealerSection, showSupportButton and showActionButtons, and that it runs on click. It should also check that a successful submit in the schedule card still calls onDismiss while an error message still shows in the dialog. Recomposition through DealerSectionRestart and SoundCardRestart should pass the same callbacks back without a cast failure. The remaining checks are that saveable state (the selected sound category, the dismissed notice, the selected group) still starts from its initialiser, and that the slider still calls its on-finished callback.